The recently-viewed screen's view model's record-list request still names its callbacks `onSuccess` and `onFailed`. The shared request helper now uses different callback names. This call site needs to match so the project compiles, with loading, paging and failure behaviour unchanged.

In `RecentlyViewModel`, the record-list fetch calls `requestNet` with `repository.getRecordList(videoRecord).asFlow()`. The success callback, passed as `onSuccess`, emits `DataLoadState.Successful`. On page 1 it replaces the list. It then updates `hasMoreData` and `isLoadingMore`. The failure callback, passed as `onFailed`, shows the failure state only when `_list` is empty. The base helper's parameters now appear to be `call`, `result` and `error`, judging from the other view models being updated the same way. So these named arguments probably no longer resolve.

The smallest fix is to rename the two arguments to `result` and `error` and leave the lambda bodies as they are. The request lambda is passed by position and already wraps the response with `asFlow()`, so I expect it to stay. Whether that extension now comes from `com.ellerix.chatart.ext` still needs a look, because other files add that import. A test should check three things: page 1 replaces the list, later pages keep `hasMoreData` correct, and a failure with items already loaded does not switch to the failure state.